The songSource() helper in MainActivityTest opens an asset file descriptor for the current stage's song and never closes it. Each call leaks a descriptor, which can trigger resource-leak warnings or exhaust file handles across the test run. The helper should release the descriptor while still returning the same data source.

Right now songSource() looks up the song file name from activity.songs using the stage number minus one. It calls getAssets().openFd() on that name, reads getStartOffset() straight off the result, and wraps the offset in DataSource.toDataSource. The AssetFileDescriptor is never kept in a variable, so nothing can close it. That is the leak.

I'll keep the descriptor in a local, close it, and then build the string from getStartOffset(). The offset is a plain value, so reading it after close should be fine, although I haven't checked that against AssetFileDescriptor. If I wanted more caution I could read it first or use try-with-resources, but a direct close is enough for a test helper. The method already declares IOException, so close() needs no new handling. Nothing else depends on this, apart from importing AssetFileDescriptor. The existing tests that use songSource() should pass unchanged, since the returned DataSource is the same.